The main menu builds its items, their labels and the share text by reaching into an unclear static helper, com.facebook.appevents.i_2.k(), to get a Context. The same helper is used in the notification and widget code. Nothing about that name says it belongs to this app, so readers cannot tell where the Context comes from or whether it is the application context. The menu, the consent check, the widget-pinning check and the share text should all resolve strings and system services through the app's own application context. Visible behaviour should stay the same.

Right now MainMenuViewModel calls com.facebook.appevents.i_2.k() in several places. It passes the result to ConsentHelper.getInstance when it decides whether to hide the UMP entry. It takes its applicationContext for AppWidgetManager.getInstance when it decides whether to hide DESKTOP_WIDGETS. It uses it for each item's label through getString(it.labelRes), and for the LANGUAGE subtitle. It also uses it to format the share text from R.string.wetter_share_txt_download and R.string.android_app_name. Each item is wrapped in MenuItem2. Neither that class name nor the helper explains itself.

I'm switching every one of these calls to com.lorlerio.dailyalert.App.appContext. That is the same source the other call sites in this change move to: the foreground notifier, the notice bar, and the radar and widget title updaters. A single accessor makes it plain that an application-scoped Context is used. Passing a Context into the view model is another option, but it would change the constructor and every caller, so I'm not doing it. I'm keeping the extra .applicationContext on the AppWidgetManager call. It costs nothing and leaves the intent clear.

MenuItem2 becomes MenuItem. I still need to check that MenuItem exists with the same four parameters and that nothing else still refers to MenuItem2. I'm leaving com.facebook.p_2.z(LocaleUtils.getLanguage()).getStringRes() for the LANGUAGE subtitle alone. It is a separate lookup and it is not about the Context. App.appContext must be set before the view model is built, so I need to check where App assigns it. A test should confirm three things: the filtered menu list and labels match the old behaviour, only LANGUAGE gets a non-empty subtitle, and the share intent text still contains the city name, the description, the app name and the store URL.